When a customer closes the support chat and opens it again, the old messages are there, but new answers from the shop no longer arrive. The second chat screen stays silent even though the first one worked. The socket service decides whether to open a connection from the repository's registered flag. A freshly opened chat screen can already have set that flag from the last auth notice, so the service keeps a socket that was in fact closed. The reopened chat should connect just as the first one did, and it should receive the shop's replies live.

Today SocketService.start() opens a connection only when mChatServerRepository.getRegisteredState() is false. The assumption is that a registered socket is still alive. But start() only runs after the chat screen unbound the service, and that unbind closed the socket. By the time the service starts again, a new ChatActivity may already have set the registered flag from the last auth notice it saw. The check then skips mChatServerRepository.start(), and the reopened chat has no live socket. So the flag can't tell whether a socket exists. In that situation the service should always open a new connection.

The test hid this. openChat created the service and registered its binder through the shadow's bindService hook before building ChatActivity, so the service was up before the screen could touch the flag. On a device the order is the other way round: the screen starts, whatever it posts runs, and only then does the service get created and bound. I'll make openChat follow that order. It will build and set up the activity, call settle() so posted work runs, then create the service and call onBind. The old bindSocketService helper then has no callers and goes. How the screen's connection receives the binder in this new ordering still needs a look when I run it, because the shadow binder mapping is no longer registered.

The test should check more than the history. After releaseSocketService() and reopening, it should post another shop message through the stub admin endpoint, "Курьер будет через час". Then it should wait until the second chat shows it. That proves the second screen's socket is actually connected. The test's doc comment also needs updating to say the reopened chat connects as the first did. The first open still goes through the same openChat path, so its behaviour is covered too.